The third step of the XMart inspection flow declares its view bindings and answer fields, but it never turns them into a working screen. Nothing inflates or binds its layout. None of the car-part rows, option buttons or the Next button reach the fragment when tapped. There is also no way to gather the recorded answers into the request body that the backend expects for this step. Inspectors cannot complete step 3, and the step's data is never sent. The screen should show, respond to every tap, and produce the full step 3 payload.

Right now the fragment is only declarations. It has lateinit views marked with @BindView: the body-section LinearLayouts, their TextViews, and a long run of option buttons, mostly in pairs (butS1/butS2 and so on), some with three or four (butSC1–3, butAB1–4, the tyre groups). It also holds the unBinder, the TAG, and a string field per inspection answer, each starting as "". It declares View.OnClickListener, but no lifecycle method inflates the layout or calls ButterKnife. So every bound field stays unassigned, and nothing registers the fragment as a listener.

The core need is onCreateView. I will inflate R.layout.xmart_step_3 with attachToRoot false, because the fragment manager attaches the returned view itself. Next I bind with ButterKnife.bind(this, view) and keep the Unbinder. Only after that do I call an initView that wires the listeners. The order matters. Any read of a @BindView field before binding throws UninitializedPropertyAccessException, and every binding id has to exist in the inflated layout, or the required binding fails. I will log the time before inflation and after wiring the listeners, so the gap shows how long inflating, binding and wiring take.

For click handling I am registering the fragment itself on every layout row and every button, and not creating a lambda per view. The class already declares itself as the OnClickListener, so a single onClick tells views apart by id. That only works if the ids stay distinct. The odd-sized groups need care. A button that is bound but never registered still shows on screen, but tapping it does nothing. So SC3, AB3/AB4, the four-way tyre and spare-tyre groups, and btNext all have to be listed. I will also add a small vararg setListeners helper for registering groups of buttons the same way. Calling setOnClickListener again only replaces the listener, so running initView twice is harmless.

For the payload I will build a single JSONObject in jsonMake. It carries the access token from Util.getstringvaluefromkey(context, "AccessToken"), plus Mainscreen.strLeadId and Mainscreen.strCategory. The feature answers go in exactly as stored. Body panels go through UtilMethods.getOption1XmartText, the front light, back light and mirrors through getOption2XmartText, the wind shield through getOption3XmartText, and pillers through getOption4XmartText. The tyre and wheel answers are sent raw. The key "others_summary" is filled from strOthers, so the key and field names differ there. Because every answer defaults to "", each key is always present, even for questions left unanswered. The access-token lookup takes context, which is probably null once the fragment is detached, so jsonMake should only be called while the fragment is attached. That still needs a check against how Util handles it.

I also need a few more private answer fields for the later sections (underbody, final scoring, image, estimation, expert remark). There are companion-object tempStatus strings too. Those live in the companion, so they are shared across instances and keep their values after a fragment is destroyed. Whoever starts a new inspection will need to look at resetting them. I am also adding onCreate and onDestroy overrides that log, with onDestroy calling super first. Callers elsewhere, such as the activity that submits this step, probably need to call jsonMake and will need updating.

A test should check that jsonMake emits every expected key and that each key uses the right mapper: "mirrors" through option 2, not option 1, and "pillers" through option 4. It should check that "others_summary" carries strOthers, and that defaults produce "" values, not missing keys. A UI test should tap each button, including the third and fourth members of the larger groups and btNext, and confirm the fragment's onClick receives that view.